Picking an accent colour in the appearance settings saves the choice and restarts the service and the home screen, but the restarted home probably still shows the default orange accent rather than the picked one. The home screen should be built under the saved accent colour from the moment it is created, so the choice visibly takes effect right after the restart. Tests should cover this, not only the save and relaunch.

Today the accent test in AppearanceConfigsTest opens the colour grid, taps a swatch, and checks that the choice is stored and that MainActivity is relaunched with FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what theme the relaunched activity actually gets. My guess is that MainActivity always applies one fixed theme and never reads the saved colour, so the relaunch changes nothing visible. The fix belongs where MainActivity is created, probably in its onCreate before the content view is inflated: read the stored ThemeColor and apply the matching theme or overlay. I still need to look at how the colour is stored and which themes exist for each colour. Doing this at creation time, rather than recolouring views after they exist, means every themed view picks up the accent when it is inflated. It also fits the restart the settings screen already triggers.

For the test, I resolve androidx.appcompat's colorAccent through the activity's theme and compare it with the colour pack's dark() value. Before any pick I assert the resolved value equals ORANGE's dark value, which pins down the default. After the pick, I build a fresh MainActivity with Robolectric from the exact relaunch intent, call create(), assert its accent equals the picked colour's dark value, and then destroy it so nothing leaks into other tests. The picked swatch must differ from orange, or the assertion proves nothing.